Spaces typed into the new admin password field on the admin password screen should not stay in the field. A router password may not hold spaces, so stray spaces should drop out as they are typed. That way, the password the user sees is the one saved and hashed on the router.

In the adminPasswordChangedOnTheRouter test, the screen is opened from settings, the old password is typed, and "new-admin-9" goes into et_new_pwd. After btn_save, the test waits until the router's passwordHash equals the SHA-256 of "new-admin-9". Nothing checks what happens to spaces. A user who pastes or types a password with trailing spaces could get a field that disagrees with what the router accepts.

I prefer to drop spaces in the field itself rather than trimming on save. That way the user sees exactly what will be sent, and the test can check the field text before saving. I need to confirm that AdminPwdActivity, or its layout, filters spaces out of et_new_pwd as text comes in, probably with an input filter. The test then types "new-admin-9  " and asserts the EditText reads "new-admin-9". The existing hash check stays as it is, so it also pins that the cleaned value is the one saved to the router.